The interface in the unnamed package that resolves a row for an attribute and value is called ValueResolver2. The name says nothing about what it does, and the trailing digit suggests a leftover version. It should get a name that describes its role as a rule that overrides a dependent value. All implementers and users should be updated so the code still compiles.

Today QueueOptionProvider implements ValueResolver2. Its resolve method takes an Attribute and a base value and returns a Row override. It forces duplex to AUTO when PORT_SPEED is speedNone and returns null otherwise. CheckedRowSet keeps one of these as its validator, and MergedSeries.withTransform accepts one as its transform. The "2" in the name suggests a second variant and hides the purpose: the interface describes a rule where one attribute's value determines a dependent value. I'm renaming the interface to DependentValueRule and moving the file to match. Adding a new interface alongside the old one would leave two names for the same concept, so I'm not doing that.

The method signature and behavior stay the same. Only the type name changes, so the import and implements clause in QueueOptionProvider need updating, along with the field, constructor parameter and withTransform parameter. Other references elsewhere in the project still need a search. No behavior test is needed. A successful build confirms the rename.